The confirm/cancel dialog used across the app is called `WaitingCancelDialog2`. The name suggests a waiting spinner and carries an unexplained "2", but every caller uses it to ask the user to confirm or cancel: deleting files, leaving unsaved edits, unfollowing, or cancelling a download before cropping. The class should have a name that says what it does, and all call sites should use it.

In VideoCropActivity the dialog appears in two places. One is when a cloud download is still running and the user goes to crop. The other is when the handler view is downloading and the user backs out. Both get the dialog from `DialogFactory.createWaitingDialog`, set a confirm listener, set `autoDismiss`, and show it. Nothing about it involves waiting. The name `WaitingCancelDialog2` simply misdescribes it, and the "2" hints at an older sibling that readers then go looking for. I'm renaming the type to `ConfirmCancelDialog`.

I'm keeping the scope to the type name only. The behaviour, the fields (`autoDismiss`, `cancelable`), `setConfirmListener` and `setCancelVisible` all stay exactly as they are. The factory method `createWaitingDialog` keeps its name, and renaming it would be a separate, larger step. Because this is a pure rename, every importer has to move in the same change or the build breaks. That includes AlbumThumbActivity, AlbumThumbForCarActivity, AlbumListDisplay, ReportEditActivity, LocEditActivity, RemoteMediaController, UserFansActivity and the delete click listeners. The dialog class itself, the factory's return type, and any layout or resource references probably need updating too, and I still need to check those. Nothing here changes at runtime, so a successful compile plus a quick manual check that both crop dialogs still show and respond is enough. A search for leftover references to the old name should come back empty.